The command that applies the MLSP disc setting has fallen behind the API renames in the command and config classes. Its calls that close open menus and start playlist playback, and its fallback to the top menu, still use the old names. The command should work again against the current classes, the same way its sibling commands already do.

Today, when a menu is visible and focused, MlspFillDiscSettingCommand closes it through CloseAllOpenMenusCommand. It then applies the MLSP selection. To pick the playlist it uses PlaybackConfig.mlspMenuAltId, falling back to topMenu.playlistId when errorFlag is set or the id is null or "UNDEFINED_String". It plays that playlist with PlayPlCommand. The invocation names on both commands, and the playlistId field, no longer match what LoadMlspGraphicsCommand, LoadTopMenuCommand and PlayPlCommand itself now use. CloseAllOpenMenusCommand is invoked through executeOtherCommandOrEvent. PlayPlCommand is started through onOtherCommandOrOtherEvent. Menu config entries expose name rather than playlistId.

I'll align this command with those siblings and not add compatibility wrappers on the command classes, because every other caller has already moved. The fallback condition itself stays unchanged. The fallback value now comes from topMenu.name. I should still check that name holds the playlist identifier that PlayPlCommand expects. A test should cover the path where the MLSP alt id is undefined, asserting that the top menu's name is what gets handed to playback.